Text in the player content (download task rows, their status summaries, and the "音源" sources heading) goes through a lowercase `text` helper on `TextKt`. Other screens are moving to the standard material `TextKt.Text` composable. I want every label on these screens to use that same composable, so that type, colour and line limits come from one place instead of a mix of helpers. What the user sees should not change: the same strings, styles, colours and line limits.

Three places in `PlayerContentLambda` call `TextKt.text`. The first is a download task's title, which falls back to "未知歌曲" when `StringExt.isBlank(title)` is true. The second is the " · "-joined summary, drawn in the theme's `mutedColor` with `smallStyle`. The third is the "音源" heading, drawn with `FontWeights.heading` and `titleStyle`. The sibling renderers (`ContentItemRenderer`, `ActionLambda`, `ScreenLambda`, `ActionLabelRenderer2`) are switching to `material.TextKt.Text`. If this file keeps calling the lowercase `text`, it stays bound to the old entry point, and that may not survive the move.

The fix I want is only a rename at each call site, to `TextKt.Text`. I keep every argument exactly as it is: the positional defaults, the style and colour values, the `2, false, 1` and `2, false, 2` settings, and the trailing changed and default masks (24960/241662, 24960/110586, 1572870/0/131006). I could wrap the calls in a local helper instead, but that would bring back the same indirection this work removes. Changing the masks would quietly change which parameters fall back to defaults.

The `TextKt` import in this file still needs a look. The other files now import `material.TextKt`, and this one must resolve to the same class, or `Text` may not exist on the class it uses now. A test should pin down three things. A blank track title still shows "未知歌曲". The summary still renders muted in the small style. The "音源" heading still uses the title style and heading weight. The same check applies to the title's line limit.